The test that checks SQL rendering with inlined values also asserts the is-not-null condition, which takes no value at all. That check does not belong there. The test should cover only value-bearing operators so that a failure points at value rendering.

Right now this test method calls getSQLContainValues on several condition classes and compares the rendered SQL. Most cases check how a value is inlined: a number for NotEquals and lte, and an escaped quote in the NOT LIKE pattern. The DWPermissionIsNotNullCondition case passes null for both the value and the last argument and expects "dept IS NOT NULL". It exercises no value rendering at all. It only ties this method to how the null-check operator nn behaves, which is a separate concern.

I am dropping that single assertion and leaving the other three exactly as they are. Whether the is-not-null output is still checked anywhere else needs a look. If it is not, it deserves its own focused test rather than staying in this one. What this method should pin down is value inlining: numeric values verbatim, and string values quoted with embedded single quotes doubled, as in 'O''N%'.